The report code in this class crashes or gives wrong numbers. Its two sliding-window passes that look for the shortest run reaching a threshold start at a left index far past the end of their arrays. They also subtract values that were never stored. The letter-shift step can index past the end of its 15-character lookup string. Both should run without exceptions and produce correct results.

Right now each window loop starts with the left index at 51 or 67, on arrays of length 7 and 9. As soon as the running sum reaches 131 (or 126), the loop reads window[start] and throws an out-of-bounds exception. Even with a valid index the result would be wrong. The random increment goes straight into the sum and never into the array, so shrinking from the left subtracts zero and the shortest window found means nothing. The fix is to start the left edge at 0 and first add the random amount into window[k]. The sum then takes the stored value, so adding and removing work on the same numbers. The decode step shifts back 9 with +26 and %26, but the lookup string has only 15 characters, so some indices go past the end. Using 15 for both constants keeps every index in range.

Sibling classes with the same loop and the same modulo pattern need the same correction. A test should run these methods many times with no exceptions and check that every decoded index stays below 15. With a fixed random source, it should also check that the reported window length matches a brute-force shortest-run calculation.